The engine code calls Kotlin runtime helpers through the wrong classes. Null-parameter checks and equality go through kotlin.text.RegexKt, list building goes through RegexKt.listOf, and empty lists come from kotlin.collections.EmptyList.INSTANCE. Other files route collection and string helpers the same wrong way. These are not the classes where the runtime actually provides these helpers, so the code is fragile and misleading. Every such call should go through the runtime's proper public entry points. The goal is code that compiles and runs against the standard Kotlin runtime and reads clearly.

Right now loadPaused checks its `engine` and `song` parameters with RegexKt.checkNotNullParameter. It builds the one-song queue and the play order [0] with RegexKt.listOf. It clears lyrics by passing EmptyList.INSTANCE. None of these belong on RegexKt. The null checks and areEqual live on kotlin.jvm.internal.Intrinsics, listOf and emptyList on kotlin.collections.CollectionsKt. EmptyList is an internal implementation class, not something callers should name. The same wrong routing shows up across the engine, barcode, playlist and download-store code: MathKt.collectionSizeOrDefault, StringsKt__StringsKt.lines, StringsKt__StringsJVMKt.isBlank. So I'm fixing it everywhere, not just in this one file.

I'll switch to Intrinsics for the null checks and CollectionsKt for listOf and emptyList. I won't keep EmptyList.INSTANCE for empty lists. CollectionsKt.emptyList() is the public call and returns the same kind of read-only empty list. Where a local was typed as EmptyList, as in switchChartSelection, it becomes a plain List. The string helpers move to the StringsKt facade.

Behaviour should not change. The same parameter names go into the null-check messages ("<this>", "song"). loadPaused still leaves a single-song queue with order position 0. Lyrics are still empty, with lyricsLoaded false and the active lyric index at -1. I should grep for any remaining RegexKt, MathKt, EmptyList or StringsKt__ references in the files not yet covered. A test should call loadPaused and check the queue, play order, order position and empty lyrics. It should also check that passing a null song throws the standard null-parameter exception naming "song".